The loading indicator on the wishlist and basket screens can stay on indefinitely. When there is no internet connection, the deleting, wishlisting, fetching and guest-basket actions show the "check your internet" message but leave the spinner running. When a wishlist fetch comes back with no data, the spinner stays on too, and the wishlist icon can still show the item as wishlisted. The spinner should stop in all of these cases, and an empty wishlist fetch should show the item as not in the wishlist. Otherwise the screen looks frozen or wrong.

Each action in WishlistBasketViewModel checks connectivity. If the device is online, it subscribes to an Rx call whose success and error handlers probably clear the loading state. If it is offline, the else branch only posts a NO_INTERNET_CONNECTION Resource to resourceLiveData and never resets loading. It seems likely the caller turns loading on before the connectivity check, so the spinner stays up. The same gap exists in the response handler: the NO_DATA case posts data but never calls setLoading(false). For FETCH_WISH_LIST it also leaves inWishlist and wishlistIcon with whatever values they held before.

My fix is to call setLoading(false) at the top of each offline else branch, before the resource is posted. That way any observer reacting to the no-internet resource already sees loading as off. I also call it at the start of the NO_DATA case. In NO_DATA, when the request type is FETCH_WISH_LIST, I set inWishlist to false and wishlistIcon to R.drawable.wishlist_icon, since an empty fetch means the SKU is not wishlisted. I could move the reset into one shared helper, but each branch builds its Resource a bit differently, and a one-line call in each place is clearer and keeps the change small. The existing ADD_TO_BASKET handling in NO_DATA stays as it is.

I still need to check whether the other cases of the response switch already reset loading, so that behaviour is consistent. Tests should mock the connectivity check as offline and assert that loading ends false after each action and that the no-internet resource is posted. A second test should feed a NO_DATA response with FETCH_WISH_LIST and assert that loading is false, inWishlist is false and the icon is the unfilled wishlist drawable. A third should confirm that a NO_DATA response with another request type leaves those wishlist values unchanged.